Every network call in the wallet and affiliate screens passes a bare `1` as the HTTP method argument to the API helpers (XTRMPostApi, XTRMGetWalletPostApi, XTRMGetWalletTransactionPostApi, PostApi). A reader has to know the HTTP library's internal numbering to tell that this means POST. That makes the calls hard to review, and a wrong method is easy to slip in unnoticed. The method should be spelled out by its library name at every call site, in both the Java and Kotlin screens. Requests must behave exactly as they do today.

Right now each request helper is built with positional arguments of params or headers, a URL from WebServices, an integer method, a context, sometimes a JSON body string, and an OnResultReceived callback. The method is always the literal `1`. The helpers probably hand that integer straight to Volley's request constructor, and in Volley's Request.Method numbering 1 is POST. So the code is correct but says nothing about what it does. In MeldeliaWalletActivity that covers the auth call to XTRM_AUTH, the balance call, the transactions call and the payment-methods call. The same pattern repeats across BankPaymentActivity, LinkBankAdapter, LinkBanksActivity, PaypalPaymentActivity, FundTransferOptionsActivity, DigitalGiftActivity, WalletLoginActivity, WalletWebView and NetworkingDetails, and probably in other screens I still need to grep for.

I will replace `1` with Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. One alternative the code suggests is a project constant in AppConstant or WebServices. That would add a second name for something Volley already names, and it could drift from Volley's value. Another option is to change the helper constructors to always use POST and drop the argument. That alters their signatures and would take away the flexibility of using GET later, so it is more than this task needs.

Edge cases are small but real. `Request.Method.POST` is an int constant equal to 1, so the behaviour is unchanged. I need to check for a clash with any other class named `Request` in these files, such as a model or an OkHttp import. If one exists, the Volley import would shadow it or fail to compile. Kotlin and Java both accept the nested static field the same way. I should also search for any call that passes a value other than 1. Those calls should get their matching constant too, not be forced to POST.

There is not much to test beyond compilation. A useful unit check is that each helper, given `Request.Method.POST`, builds a Volley request whose getMethod() returns POST. A grep for remaining `, 1, context` and `, 1, this` calls to these helpers would catch any site I missed.